The script input screen misbehaves around loading and navigation. Tapping the playback source or the play button before the playback tracks arrive can crash the app. After visiting the poem picker and pressing back, the playback list is empty, so the source, link and playback stop working. Leaving the screen while a track loads can crash when the address arrives, and the seek-bar ticker and database listeners keep running after the screen is gone. A two-character user name is looked up but the script is still never saved. All of these should just work.

Today the source label's click handler calls list_unsorted_playback.get(page_count) with no check. The list is filled asynchronously, so a tap before the tracks arrive reads past the end and throws. The play button has the same exposure: when not paused it goes straight to streamAudioFromFirebase, which probably reads the current entry from that list too. Both taps should do nothing until the list holds at least page_count + 1 entries. For the play button I still want the icon and flags to behave as they do now. Only the fresh stream is skipped, and resuming a paused player stays as it is.

The back-stack case is the bigger one. onCreateView clears list_unsorted_playback and list_sorted_playback before calling fillListView. Returning from the poem picker through the back stack reruns onCreateView but not onCreate, and the playback list is probably fetched from onCreate. So after coming back the lists stay empty for good, and every source tap or play would hit the bounds problem. Reloading the playbacks right after clearing them in onCreateView fixes that. I considered not clearing the lists instead, but then the sorted and unsorted lists would depend on stale state. Fetching again keeps one path for both the first visit and the return. I still need to check whether the first visit now fetches twice, once from onCreate and once from onCreateView.

Recreating the view also repeats its setup: a new Handler ticker each time, and the Poems and Playbacks listeners attached again. The ticker reposts itself every second and is never removed, so old tickers pile up and keep touching a seek bar that no longer belongs to a live view. I will keep the Handler in a field. In a new onDestroyView I will call removeCallbacksAndMessages(null) and remove listener and listener_2 from their references on myDatabase. That pairs teardown with the place where onCreateView starts them. Tearing down in onDestroy would be too late for the back-stack case, because the view is destroyed and rebuilt while the fragment lives on.

The download-URL success callback builds a ProgressDialog from getContext() and calls getString. If the user pressed back while the address was on its way, the fragment is detached and those calls fail. An early return when !isAdded() is the smallest guard. Nothing useful can be shown once the fragment is gone anyway.

Separately, findUser runs when user_name is longer than one character, but saving requires more than two. A two-character name is loaded yet the script silently never saves. The comment already frames these as two different limits. I will make saving use the same length > 1 bound and reword the comment so it says the two conditions match.

A test should open the script input from the category screen and tap the source and play before anything loads, expecting no started activity and no crash. Then it should open the poem picker and press back. After that the source label should show the track title, the link should open the track's source, and play should leave mp playing. Last, it should start play and immediately press back. The category screen should be showing, and the main looper should have nothing scheduled, which proves the ticker is gone.